The case-0 path of the ad lifecycle callback is described and named as a "rewarded" ad, but it is really the start ad. On dismissal it reloads through loadStartAd. The class comment, the static field names on AdManager, and the local variables all say "rewarded". That misleads anyone reading or changing the ad flow into thinking there is rewarded-ad logic here. I want the naming and comments brought into line with what the code actually does. Runtime behaviour must stay exactly as it is: same broadcasts, same preference write, same reload.

In this callback, adType 0 treats the owner as an AdManager. On open it sets a static showing flag and broadcasts intent "lO" with extra "qZ" set to 1. On dismiss it clears the static ad reference and the flag, broadcasts "qZ" 0, writes 0 to the "u*" preference, and calls loadStartAd. The static members are AdManager.rewardedAd and AdManager.rewardedAdShowing, and the class comment says 0 means rewarded. The local variable in the dismiss branch is also called rewardedAd, and it holds the AdManager itself, not an ad. So the name is wrong on two counts. The reload call is the clearest sign of what this slot really is: a start ad.

I plan to rename the static members to startAd and startAdShowing, and to update the class comment and the comment in the dismiss branch. The case-0 local becomes manager, which names what it holds and stops it shadowing the static field name. While I'm in here, the case-1 local iAd becomes interstitialManager for the same reason: it is the AdManager reached through AdLoadListener.owner, not an interstitial ad. I'm not adding a new enum or constants for adType. The numeric switch and the comment mapping already carry the meaning, and this should stay a pure rename so the change is easy to check.

The static fields live on AdManager, so the declarations there have to change too. Every other reader or writer of rewardedAd and rewardedAdShowing also needs updating, probably including the code that assigns the loaded start ad and any gate that checks the showing flag before showing another ad. I still need to search the project for all of them. I shouldn't assume this callback is the only user. AtomicBoolean-style set(true) and set(false) calls keep the same semantics. Ordering in the dismiss path has to stay the same: reference and flag are cleared first, then the broadcast, then the preference write, then loadStartAd. That way the reload still starts from an empty slot.

No behaviour should change, so a test should pin down the existing effects rather than the names. Opening a type-0 callback should set startAdShowing and send "lO" with "qZ" 1. Dismissing it should null startAd, clear the flag, send "qZ" 0, store 0 under "u*", and invoke loadStartAd once. The type-1 dismissal should still clear the interstitial state and post a RetryConnectionTask with code 12 for the same manager after 5000 ms.